When a user opens the account info screen from home and makes the shown account the main one, the server records it. The app itself should also treat that account as current, and the home screen should keep showing that account's figures afterwards rather than another account's. Today only the server side is checked, so a mismatch between server and app state could go unnoticed.

The current test sets the server's default account to 100002 through `RemoteApi.setNewDefaultAccountId`. It then opens home, makes the shown account main, logs in again and expects `currentAccountId` to be 100001. That only proves the server accepted whichever account the session was showing. It says nothing about the app's own idea of the current account, or about what home displays once the dialog is confirmed. I want the scenario to start from the app's side. I store an auth token of 100002 in `PreferencesStore` and open the app with `Dismiss()`. Home should then show that account's payment amount, which is the text containing "198,60".

After the flow (templates, set_main, the positive dialog button, back to `MainScreenFragment`), the test should check three things. The app's login state reports account 100002. Home still shows "198,60", so it has not reloaded some other account. A fresh server login reports 100002 as current, with both accounts still in `accountList`. The code that handles the confirmed "set main" action probably has to update the locally stored current account, and home has to reload from it. That code still needs a look. The test renames to reflect the broader promise.